Moderator mode is tested and set everywhere with bare integers, where 0 means no moderator, 1 means this device is moderator and 2 means another device is. Readers have to remember that mapping. The checks should name these states, so the meaning is obvious and the call sites stay consistent.

In PushProcess, two places branch on ConfigInit.getDMCModeratorMode() != 0. One is after requestPush() succeeds on the last render. There, a nonzero mode routes the answer through RemotePlayManager.getModeratorStatus(2, dmcUuid). The other is in push(), where any moderator mode goes straight to requestPush(). RemotePlayManager sets the value to 0, 1 or 2 depending on whether a moderator exists and whether isLocalModerator() is true. OptionsActivity, Manager, the list fragments and MulticastManager compare against the same literals. I'll give ConfigInit named constants, MODERATORMODE_NONE, MODERATORMODE_SELF and MODERATORMODE_OTHER, and use them at every site, setters included, not only in this file.

Behavior must not change. Each constant has to equal the literal it replaces, and != NONE has to keep treating both SELF and OTHER as moderated. The 2 passed as the first argument to getModeratorStatus is a different parameter, so I leave it alone. Comments that quote the numbers need rewording too. A test should pin the constants to 0, 1 and 2, and show that push() takes the requestPush path for both non-NONE modes.